The invoice add/edit fragment's fields for the open sheet, the loaded invoice detail, the discount amount and percent, the total and the product adapter are being renamed. The fragment's own uninitialized-property error already reports the adapter as "mInvoiceProductAdapter", so the names should line up. Once the fields are renamed, the click listener that opens the invoice detail sheet and resets the product view no longer compiles. The listener should use the new field names and behave exactly as it does today: block a second sheet, pick the same amounts, and apply the same null defaults.

Today the listener's first case reads several fields off the owning fragment. It checks `pendingDialog` so a second sheet cannot stack on top of one that is already showing. It reads `discountValue`, `discountPercent`, `totalAmount` and `currency`. For visitor price, tax, items sum, remain, receipt price, items discount and discount, it prefers `invoiceDetail` when that is loaded and falls back to `invoiceResult` when it is not. It builds an `InvoiceDetailSheet` with those values, stores the sheet back into `pendingDialog` and shows it. The other case hides the content root and reads `productAdapter`, throwing the uninitialized error with the label "mInvoiceProductAdapter" when it is null.

The need is a naming mismatch, not a logic bug. The fragment's fields are moving to `mProgressBar`, `discount_amount`, `discount_percent`, `total_amount`, `mGetInvoiceDetail` and `mInvoiceProductAdapter`. The adapter's new name matches the string that the null check already reports. This listener names each of those fields directly, so every access has to follow the rename or the build breaks.

I'm doing a straight rename at each access site. The alternative would be getters on the fragment, or reading the fields once into locals. But the code around this already reads each field directly on every use. For example, it re-reads `invoiceDetail` into seven separate locals. The sibling handlers that write these same fields also assign them directly. Changing the access pattern here would mix a structural change into a rename and make it harder to confirm that behaviour is unchanged. The name `mProgressBar` is unclear for a field that holds an invoice sheet, but it is what the fragment declares, so I use it as is.

Nothing about behaviour should move, and I want to keep the edge cases intact while editing. The guard must still test for a non-null, showing dialog before it opens a new one. The assignment of the new sheet into the renamed field must stay inside the show expression, so the next click sees it. A null visitor price must still count as 0. Tax and items sum must still go through `checkNotNull`. Remain, receipt price, items discount and discount must still default to 0L when null. The "view_prirovio" tag, the status-equals-1 flag and the `InvoiceSubmitAction(binding, 3, owner)` callback stay as they are. The uninitialized message for the adapter stays "mInvoiceProductAdapter", which now simply matches the field name.

Other places have to change together with this one. `InvoiceDetailHandler`, `InvoiceDetailResultHandler2` and `InvoiceProductRemoveHandler` write the detail, discount and total fields and read the adapter field, so they switch to the new names too. `InvoiceDetailHandler` also moves its adapter type from `ProductAdapter` to `InvoiceProductAdapter`. `InvoiceDetailResultHandler2` and `InvoiceProductRemoveHandler` also move their type-token access from `type` to `runtimeType`, and `InvoiceSubmitAction` switches its flow imports to `SaveInvoiceFlowKt` and `RunFetchTaxesFlowKt`. None of that touches this listener beyond the field names. I still need to search the project for any remaining reads of the old names, since a missed one only shows up as a compile error.

A test should pin down the behaviour the rename must preserve. A second click while the sheet is showing must not create a new sheet. With a loaded detail, the sheet must receive the detail's amounts. With no detail loaded, it must receive the list row's amounts. The discount value, discount percent and total passed in must be whatever the load handlers last wrote. After a fresh load, that means 0, 0.0 and the loaded total. A null tax must still throw, while a null remain must become 0.